The dialog that confirms a received red packet sets its window height with a bare -1 and a comment saying it means MATCH_PARENT. It also casts each findViewById result to TextView even though the call is generic. This noise hides intent and makes the dialog harder to read. The cleanup should make no difference to behaviour.

In the constructor, RedPacketSuccessDialog widens its window to the screen width minus 64dp and assigns attributes.height = -1. A comment explains that -1 is MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT directly says the same thing, so the comment can go. The three text views tvLevelHint, tvCoin and tvInCome are fetched with explicit (TextView) casts. Since findViewById is generic, the target type is inferred and the casts only add clutter. I am dropping them rather than adding a typed helper on AdRewardDialog, because the sibling dialogs are getting the same plain cleanup. Those are RecycleDialog, SpeedDialog, RedPacketDialog and LevelRedPackDialog.

Nothing functional should move. The try block still swallows failures and leaves the default texts in place. The level-hint arithmetic is untouched, including how it handles levels of 38 and above. This depends on the inferred generic call being available at the project's compile settings. That holds if the other dialogs compile with it.

A test only needs to confirm that the dialog still fills the height, keeps its width, and shows receiveAmount in tvCoin.